The multiple-choice question view no longer fits the choice option views it builds, or the player callback it registers audio with. The option views now live in their own package with their own answer and listener contracts. The player callback keeps a single list of views. The choice question code still uses the old item-view interface, the old accessor and setter names, and a callback list that no longer exists. I want the choice question view brought in line with those APIs. Wrong-answer highlighting, restoring a saved answer, per-option audio and audio registration should all keep working.

Today the choice question view treats each option as an `EleQuestionItemView.AnswerItem`. It casts options to that type in `checkAllOptions` and again when it restores a saved answer. It listens for picks through an `EleQuestionItemView.AnswerListener` with an `onAnswer` method. When the pick is wrong, it reaches into the correct option through `getOptionButton` and `getRightMark`. It builds text options with a three-argument `EleChoiceItemView` constructor and feeds them audio through `setAudio`. It registers its audio view with `getEventCallbacks()` on the player callback. None of this matches what the option views and the player model now offer. `getPlayerCallback()` returns a `PlaybackGroup`, which the other pages register media with through `getViews()`. The choice option classes sit in `com.quavivik.ocs.playv5.ui.ele` and implement contracts from `app.proto.ChoiceInterfaces`.

The cause is simply drift. The option views and the callback moved on, and this file still speaks the old vocabulary. It probably doesn't compile, and where a cast would succeed by accident it would fail at runtime. I'll import the three option classes from their package and `ChoiceInterfaces`. I'll cast options to `ChoiceInterfaces.AnswerInput`, switch the listener to `ChoiceInterfaces.ValueChangeListener` with `onValueChanged`, and pass the option index into the `EleChoiceItemView` constructor. I'll also use `setAudioSource`, `getRadioButtonView` and `getIconView`, and register audio through `getViews()`.

One alternative is to keep `EleQuestionItemView.AnswerItem` and `AnswerListener` and make the new option views implement them too. I don't want that. The fill-in question view still depends on `EleQuestionItemView.AnswerItem`, and its contract (`setAnswer`, `checkAnswer`) is meant for fill items. Making choice options carry two parallel interfaces would keep the confusion alive. Adapting inside this view is cleaner. The old listener's `onAnswer(Object, boolean)` shape carries over to `onValueChanged`, so the body that casts `data` to an index stays the same.

There is one subtle spot. `checkAllOptions` used to call `checkAnswer()` on each option, and the new interface offers `clearAnswer()` instead. I need to confirm that `clearAnswer` in the option views really locks or finalizes the option the way this method's callers expect. The name alone doesn't guarantee it. `getRadioButtonView` is public in `EleChoicePicItemView`. This view calls it through an `EleBaseChoiceItemView` reference from another package, so it has to be public there, as it already is, and probably on the base class as well. I also still need to check that `EleChoiceItemView` implements `AnswerInput` and `ValueChangeListener` support, because every entry in `optionViews` is cast blindly.

For edge cases, restoring the saved answer still parses the stored string as an integer. It only touches the option when `optionViews.size() > answer`, and that guard should stay. The constructor index and the index passed to `setAnswerListener` must agree, or the listener will report one option while the view thinks it is another. The wrong-pick branch uses `answerIndex` to style the correct option. That must still index a real `EleBaseChoiceItemView`, whether it is a text or a picture option.

A test should pin down several behaviors. A wrong pick sets the correct option's radio view background to `ocs_btn_qu_choose_right` and makes its icon visible. A right pick leaves the correct option's styling alone. A saved answer is applied to the option at that index and ignored when it is out of range. Per-option audio arrives only at `EleChoiceItemView` instances. The audio view built in `addAudioView` ends up in the player callback's `getViews()` list. The test should also cover a mix of text and picture options, so the casts are exercised for both kinds.